The system message list misbehaves after paging. Returning to the screen reloads whatever later page was last requested instead of starting over. Newly loaded messages don't display properly. A failed load-more skips a page on the next attempt. The list should stay complete and in order.

Right now onResume calls loadList with whatever value page holds. After a load-more, the next resume requests that later page rather than refreshing from the top, and the method's own comment admits this. In the success path, appended items are reported with notifyItemChanged(size), a single change at a position that did not exist before. So RecyclerView never learns about the whole inserted range. onError resets the refresh state but leaves page where it is. Since page was probably advanced before the request, the next load-more would skip the failed page.

My fix is to set page to 1 in onResume, after super.onResume() and before loadList, so every return reloads from the start. I will rewrite the comment to match. Appended items get notifyItemRangeInserted(size, resp.data.list.size()). In onError I step page back by one, but only when it is above 1, so a failed first load never drops to 0. I still need to check that a page-1 load clears the old list rather than appending to it. A test should pin down that resume after paging requests page 1, that a failed load-more retries the same page, and that the adapter's count matches the list after appending.